On the all-comments screen for an app, tapping a comment to reply sometimes attaches the reply to the wrong comment. This happens once more than one page has loaded. After a comment is sent, the list reloads from the wrong page, and the next comment is still posted as a reply. Replies should target the tapped comment, and the list should refresh correctly after posting.

In the item click handler, the reply target comes from getAppCommentListInfo.getList().get(position). That list holds only the most recently fetched page. Once pull-to-refresh has appended a second page, a position in the ListView no longer matches an index in that list, so the parent id is wrong or out of range. The adapter holds every row on screen, so I'll read the tapped item from itemAdapter.getItem(position) and cast it to GameCommentItem. That keeps the id tied to what the user actually tapped.

In the send-success branch, the list has already been cleared when the comment was sent. Yet requestData() reuses the current page value, so after scrolling it would fetch a later page into an empty list. I'll set page back to 1 before reloading. I'll also reset the parent id to "0" so the next comment isn't silently posted as a reply to the previous target. A test should cover tapping a comment on page two and checking the parent id, and the page number and parent id after a successful send.